When an appointment is put back in the recall list from the appointment book ("Supprimer le rappel"), the recall date is stored as days since 1970 times 86400000, which is UTC midnight. The clinics run the program in Eastern time, and there that instant falls on the evening of the previous local day. The recall search then misses it on the date the dialog proposed or the user typed. The recall should land on local midnight of the chosen date, so the search finds it on that date. The existing recall test should check this in Eastern time.

Today the recall branch in the appointment code, guarded by forRappel, a non-null dateDeRappel and not being a Lidi client, builds a PatientRecall. It sets its date with dayFrom1970 * 86400000L. That value is midnight UTC. Under -Duser.timezone=America/Toronto it is a few hours before local midnight, on the prior calendar day. The recall search and list probably read the date as a local calendar day, so the recall shows up one day early or not at all on the chosen date.

The fix in the appointment code is to give the recall the LocalDate's own toCalendar() through setDateRecallCalendar. That is local midnight of the recall date, the same representation the search uses. I could adjust the millisecond value by the zone offset instead. I won't, because the offset changes with daylight saving, and doing that by hand duplicates what the calendar conversion already handles. I still need to confirm that toCalendar and setDateRecallCalendar honour the zone from TimeZoneProvider, not just the JVM default.

RVDateControlRecallTest passes today only if the build machine's zone hides the bug. In a UTC zone the old arithmetic happens to be right. So before the databases open, the test class should set both the JVM default and TimeZoneProvider to America/Toronto, matching how the clinics run the program. It should remember the previous values in static fields and restore them in an @AfterClass, so other tests in the same JVM are not affected. The existing cases then pin down the behaviour: with both the proposed date and a typed date, the recall search must find the recall on exactly that date in Eastern time.